The activity keeps a dedicated boolean only to remember an automatic check-in that arrives while it is paused. That state should live in a boolean field shared with the rest of the class instead. Replay behaviour must stay exactly as it is today.

Today checkIn returns early while paused, and sets pendingRetry only when autoCheck is true, so a manual tap is dropped. Past that early return it clears pendingRetry before going on, so onResume does not repeat the check-in. When paused is no longer set, the resume code calls checkIn(true) if the flag is set. I am switching all three uses (the set, the clear and the resume check) to isAdLoaded and keeping the same conditions. That way the set-only-for-auto rule, the clear-before-proceeding order and the single replay stay the same.

The risk is that isAdLoaded probably carries meaning elsewhere. Any other code that reads or writes it now affects check-in replay, and the other way round. I still need to look at every other use and at the pendingRetry declaration, which should go once nothing else refers to it. The new name also hides what the flag does, so the existing comments matter more. A test should pin down four things: an automatic check-in while paused is replayed exactly once on resume, a manual one is not, a normal check-in clears any pending replay, and nothing unrelated that sets isAdLoaded triggers a spurious check-in.